Angle math across the codebase uses bare float literals for π, such as 3.1415927f, and for 2π, such as 6.2831855f. These are hard to read and easy to mistype. Replace them with the named π constants from the math library we already use, keeping behavior identical.

In FogWisp.update the fade alpha is Trig.sin of 3.1415927f times the clamped remaining lifespan over maxLifespan. That gives a half sine wave, rising from zero and falling back to zero over the wisp's life. The magic literal is the float nearest π, and the same value is scattered through weapons, projectiles, terrain and UI code, with 6.2831855f for 2π. I'll use libGDX's MathUtils.PI, and MathUtils.PI2 where 2π is meant. MathUtils is already used elsewhere, for example MathUtils.cos in the slider code. I prefer it to adding our own constant in Trig, which would just be a second copy of the same value.

MathUtils.PI should round to the same float as the literal, so the output shouldn't change at all, though I'll still confirm that. The only other edit in this file is the new import. Files that already import MathUtils don't need another one. A useful test is that the alpha is zero at full and at exhausted lifespan and peaks at the midpoint, exactly as before.